When one location listener throws during a location update, every listener registered after it misses that fix. Registering a listener can also race with a notification in progress. Each listener should still receive every fix even if another one fails, and registration should not interfere with delivery.

Right now notifyLocationChanged holds the lock on mListenerList and iterates over a copy of the list. The try block, though, wraps the whole loop. If one listener's onLocationChanged throws, the stack trace is printed and the loop ends, so later listeners never see that fix. The add path calls mListenerList.add(listener) without taking the same lock. That means a registration can run while the list is being copied for notification. I plan to move the try/catch inside the loop, so each call is isolated and its failure only gets logged. I also plan to wrap the add in synchronized (mListenerList) so it uses the same monitor as notification.

I'm keeping the copy-then-iterate approach, because listeners may remove themselves during the callback. The removal path probably needs the same locking, and I still need to check it. Duplicates remain allowed. A test should register three listeners with the middle one throwing, then assert that the first and third both receive the location.